The calendar tab test promises that days carrying meetings are tagged and that the day's meetings are listed. Today it only checks that a meeting shows up and that the schedule list endpoint was called. Nothing checks that the week strip marks the right day, so a broken or misplaced day mark would go unnoticed. The test should prove that, with one meeting scheduled now, exactly one day in the week strip is marked, and that this day is today. The tag behaviour is user-visible and deserves a real regression guard.

In calendarTabTagsDaysAndListsTheDay, I schedule a meeting for Ann starting now, open MainActivity routed to "meeting/calendar", and wait until "Planning" is shown. The only other check is that server.lastRequest("/schedule/listMeetingScheduleSimple") is non-null. That covers the listing half of the name. It says nothing about tagging: the week strip under R.id.weekViewPager could mark no day, every day, or the wrong day, and the test would still pass.

I want to walk the view tree under weekViewPager and collect every R.id.dotView that is selected. A selected dot is how I read a day's meeting mark here, though the adapter's binding is worth a look to confirm. I will do the walk inside await, clearing the list on each pass, because the pager probably binds its pages after the data arrives. Then I assert there is exactly one mark, and that the R.id.dateTime sibling in the dot's parent reads today's day of month. I get today from Calendar.getInstance(). String.valueOf gives no zero padding, so I still need to check that dateTime shows unpadded numbers. Counting exactly one matters. A pager that keeps neighbouring weeks alive could hold several pages, so a tree walk could in principle double-count. That needs checking against how the pager renders.

The meeting currently lasts HOUR / 2. Near midnight, a half-hour meeting could spill into tomorrow and mark two days, which would make the count flaky. Cutting it to 60000 ms shrinks that window to a minute. It does not remove it entirely, but it is close enough for a test. While adding imports, I will also import TimeUnit and use the short name in the time-zone test's idleMainLooper call.